The logcat capture always reads the main buffer, whatever logcatLev is set to. Only the output file name changes, so asking for another buffer silently gives main-buffer logs under a misleading name. Separately, the PID collection can pick up entries that are not numbers. The capture should read the buffer logcatLev names, and only numeric PIDs should be collected.

Right now the command string hardcodes "-b main". The comment even admits that logcatLev only affects lastFileName. That makes the file name lie about its contents whenever logcatLev is something other than main. The simplest fix is to put logcatLev straight into the -b argument, so the buffer and the file name agree. I also update the comment. This assumes logcatLev always holds a valid buffer name such as main, system, radio or events. The callers that set it still need a check. An unexpected value would now make logcat fail instead of quietly falling back to main.

In the PID parsing loop, six bytes starting at offset 10 of each line are copied and trimmed, then added to logcatPidList unconditionally. Header lines, or lines with a different layout, can yield text that is not a PID. Anything later that uses those entries to kill processes would then act on garbage. I'll only add pidStr when it matches one or more digits.

A test should check two things. First, the exec command contains the configured buffer. Second, a ps line whose column at that offset is not numeric adds nothing to the list.